The hand-written view binding classes, such as JobSearchResultFragmentBinding, look up their child views through a project-local ViewFinder helper. Other bindings use differently named helpers or methods for the same job, across packages like viewutil and viewbindings. This inconsistency makes the bindings harder to maintain. We want every binding to rely on the standard AndroidX view binding lookup, so the local helpers can eventually go away.

Right now JobSearchResultFragmentBinding.bind calls ViewFinder.findChildViewById from the viewutil package for four IDs: recruit_forjob_autolayout, recruit_forjob_mean_up, recruit_post_down_tv and recruit_post_selectednum_tv. It casts each result and breaks out of the missingId block on null. Other bindings call a ViewFinder from a different package, or use findRequiredView or findViewById instead. The names suggest these helpers may not all behave the same, especially on a missing view. I'd rather standardize on androidx.viewbinding.ViewBindings.findChildViewById, which returns null when a view is absent. That fits the existing null checks, and I don't have to reconcile or fix each local helper.

In this file, the change replaces the viewutil.ViewFinder import with ViewBindings and swaps the four call sites. The casts, the null checks and the missingId flow stay as they are. The viewbinding artifact probably needs to be on the module's classpath, and I still need to check that. The sibling bindings get the same treatment. The old ViewFinder classes can be deleted once nothing references them, which still needs a look. A test should inflate this layout, confirm bind returns all four fields non-null, and confirm a layout lacking one ID still reaches the missing-ID failure path.